The network-check dialog's onStart looks up the default display and reads its size into a Point, but the width it sets is a fixed dp value, so that lookup and the comment apologising for it are dead weight. Remove the dead code without changing how the dialog looks.

Right now NetCheckDialog.onStart gets the Display from the dialog window's WindowManager and fills a Point with display.getSize. It then ignores both. The width comes from SizeUtils.dp2px(236.17f) and gravity is CENTER, and the existing comment even says the display size read above is not used. So I can drop the Display and Point locals together with their imports. getDefaultDisplay and getSize are deprecated on newer API levels, so removing them also gets rid of those warnings. I'll keep the layout-params handling exactly as it is and cut the comment down to the dp-to-pixel note.

I'm not going to switch to width derived from the screen size. The fixed dp width is the behaviour the dialog has now, and this is only a cleanup. The same pass removes other dead code: a discarded VideoOption build, duplicate setJavaScriptEnabled calls, an unused expiry message and a needless MainActivity cast. There's nothing new to test. At most I'd check that the dialog still opens centred at the same width.